The product list screen's tab pager is written against unclear types (`ba`, `bi`, `gu`) in place of the standard support-library fragment and pager classes. It should use `FragmentManager`, `FragmentPagerAdapter` and `PagerAdapter` like the other pager screens, so it reads clearly and compiles against the real API.

In this activity the `pagerAdapter` field is typed as `gu`, and the inner `FragmentAdapter` extends `bi`, whose constructor takes a `ba`. These names say nothing about what they are. From the way they are used (a constructor that passes a fragment manager to `super`, an adapter feeding a `ViewPager`), they are probably the support v4 `FragmentManager`, `FragmentPagerAdapter` and `PagerAdapter`. The favorites, messages, shop, image and chat screens are moving to the `android.support.v4` types at the same time. I will do the same here: swap the three imports and retype the field, the superclass and the constructor parameter.

I am keeping the field as the general `PagerAdapter` rather than the narrower adapter type, which matches the field's current declared type. The caller that builds `FragmentAdapter` has to pass a support `FragmentManager`, probably from `getSupportFragmentManager()`, and that call site still needs a look. A test should confirm that each tab's title and fragment still line up by index.